When binding an e听说 account on the binding card fails, for example because the account or password is empty, the reason appears only in a short toast that disappears quickly and is easy to miss. The failure reason should stay visible on the card, next to the fields, until the user tries again.

Right now EtingshuoBindingCard calls manager.bindEts100 inside the button's coroutine. It then shows a Toast with either the exception message or "绑定成功". The toast is gone in moments. Tests also have to poll ShadowToast to check it, which is probably why the shared appRule sets up a StandardTestDispatcher. I'll hold the error in remembered state, bindError, and render it in the error color above the button. Every press overwrites it with the result of exceptionOrNull(), so a successful retry clears it. If the exception has no message, I show "绑定失败". On success I drop the toast completely, because the "已绑定 e听说账号" line already confirms the binding. The Toast call and its context use may be unused after this and need a check.

The tests can then look for on-screen text. AccountTest should call waitForText("请输入e听说账号和密码") instead of polling ShadowToast. I'll remove the ShadowToast import there. AppTest still imports ShadowToast and needs a look. I'm also dropping the appRule helper in favor of a plain createAndroidComposeRule<MainActivity>(), since nothing has to catch a toast anymore. A test should pin that the error appears after a failed bind and that a successful bind shows the bound account.